The camera screen activity, Camera_A, sits in the widget package next to reusable views, even though it is a full screen. It belongs with the other UI screens. Every caller has to reference it at its new location so the project still compiles.

Right now this file imports Camera_A from com.zg.cq.yhy.uarein.widget.camera.a. Its neighbours come from the same widget tree: LoadImage_AD, File_O and Folder_O under widget.media. Camera_A is being moved to com.zg.cq.yhy.uarein.ui.camera.a, so the old import will no longer resolve. I only need to change the import to the ui package. The other widget imports stay as they are, because only the camera activity moves. I'm not adding a wildcard import or an alias, because the plain import keeps the dependency explicit and matches the style of the file.

Other callers import Camera_A the same way, including the classes that also use Album_Cut_A and the Qiniu upload helpers. They need the same update. Beyond that, I still need to check a few things. The activity's entry in AndroidManifest.xml probably names the fully qualified class. Intents built with a string class name would fail at runtime rather than at compile time. Any resources or R imports inside Camera_A may also need checking. A build plus a manual launch of the camera from each caller should show that the activity still resolves and starts.